DelimiterType repeats its INT_SPACE through INT_OTHER codes as bare literals 1 to 7, though it extends SpecifiedDelimiterType, which defines the same codes. The two sets can drift apart when a value is added or renumbered. They should come from one definition, and DelimiterType's codes must remain usable as switch case labels.

DelimiterType declares INT_SPACE, INT_TAB, INT_COMMA, INT_SEMICOLON, INT_COLON, INT_PIPE and INT_OTHER as the literals 1 through 7. The interface extends SpecifiedDelimiterType, which also has constants under those names. Nothing ties the two sets together, so changing or adding a value in the parent would silently leave the child with stale numbers. The javadoc promises compile-time constants usable as switch labels, running 1 to 7 with no zero.

I will set each field to the matching SpecifiedDelimiterType constant. Because the parent fields are constant expressions, the child fields remain compile-time constants and switch cases keep compiling. I keep the redeclarations rather than deleting them and relying on inheritance, since callers that write DelimiterType.INT_TAB resolve either way, and explicit fields keep the documented list in place. I still need to check that SpecifiedDelimiterType's values really are 1 through 7, or the javadoc here must change. A test should assert that DelimiterType's seven codes equal SpecifiedDelimiterType's and that each compiles as a case label.